The DTO companion objects expose their default serializer, binary Base64 serializer, proto adapter and zero value through getter-style functions such as getZeroValue(). Kotlin callers have to write BlocklistRequestStatusDto.getZeroValue() instead of reading a property. These four members should become plain properties, zeroValue among them, across every DTO companion so that they are consistent and read idiomatically.

The EmailAssetDto companion currently overrides getDefaultSerializer(), getBinaryBase64Serializer(), getProtoAdapter() and getZeroValue() as functions. They return serializer(), the lazily built BinaryBase64DtoSerializer (with a cast), EmailAsset.ADAPTER and the shared zeroValueDto instance. The MessageDto.Creator contract is probably moving to abstract vals. If so, every companion has to switch together, because a function override no longer matches. In this file I keep the bodies exactly as they are and only turn each one into a val with a get() accessor. That keeps the lazy construction of binaryBase64SerializerLazy and the single zeroValueDto instance unchanged. Other companions can fold their private backing fields into an override val with by lazy, as RollbackActionDto and AchReversalEventDto do. Here the smallest change is getters over the existing private fields.

Call sites like BlocklistRequestStatusDto.getZeroValue() used in default arguments must move to .zeroValue. That applies to Kotlin callers throughout the project, which still need a sweep. A test should check that zeroValue returns the same instance on every read, that binaryBase64Serializer is built once and reused, and that fromProto and the serializers still round-trip.